MainScreenViewModel hard-codes two timing values: the 30-second interval before auth is revalidated and the 15-minute wait before a forced logout. They are buried in the timer logic as bare literals, which makes them hard to find, tune, or share with other parts of the app. They should live in one central, named place instead.

Right now the auth revalidation timer launches in viewModelScope, calls delay(30_000), and then pushes the result of requestAuthValidateUseCase.validateAuthState(AuthValidationOptions()) into userHandler.updateAppStateFlow. The session timer waits delay(15 * 60 * 1000L) and then calls sessionHandler.triggerForceLogout(). Both durations are magic numbers. Only comments explain them, and anything else that needs the same values has to copy them. The domain core package already exposes shared pieces like SessionHandler and UserHandler, so its Constants object is the natural home. I'll add two named millisecond values there and import them here, rather than making private constants in the view model that nothing else can reach.

The new constants must keep exactly 30,000 ms and 900,000 ms and be Long-compatible for delay, so behavior doesn't change. The existing comments still describe the intervals. They could drift if someone tunes a constant later, so they're worth a second look. A test with a virtual-time dispatcher should check that revalidation fires only after the auth delay and force logout only after the full timeout, both expressed through the constants.